Several Robolectric test classes each carry their own copy of the same login steps: open the Login screen, switch to device mode when a device number is used, type the name and password, tap the login button, and wait for the reply. LoginTest, VoiceCommTest, DeviceTrackingTest, PasswordTest and MonitoringTest all repeat this by hand. If the login screen or its flow changes, every copy has to be found and fixed. Tests should be able to log in through one shared step that behaves exactly like the current copies, so login setup lives in a single place.

Today LoginTest has a private logIn(device, name, password) helper. It calls Robolectric.setupActivity(Login.class), clicks R.id.login_device when device is true, sets the login_name and login_password EditTexts, clicks btn_login, calls Service.settle() and returns the Login activity. The other test classes inline the same sequence. PasswordTest and MonitoringTest skip the device click. VoiceCommTest and DeviceTrackingTest branch on a flag and hard-code "123456" as the password. The cause is plain duplication: no shared helper holds these steps, so each test carries its own.

The support.Service class is the natural home. It already holds settle() and a static helper that builds and settles an activity, and every one of these tests already imports it. I'm moving the LoginTest helper there as a public static logIn with the same signature. It will call settle() directly and return the Login activity, so callers that inspect shadowOf(login).getNextStartedActivity() keep working. DeviceTrackingTest reads the next activity off the application shadow, so it can ignore the return value. A JUnit base class method would also work, but the helper only needs the Robolectric environment, and Service is where the other static test helpers already live. Service will need imports for EditText, R and Login. It should declare InterruptedException, because settle presumably throws it. All the callers already declare Exception.

In each test class I replace the inline sequence with a call, then drop the EditText imports that are no longer used, and Looper in MonitoringTest. Calling with device false is the same as the old copies that never clicked login_device, so behaviour is unchanged. The existing LoginTest cases already pin this down: account login goes to Main, device login goes to Home, a wrong password shows a toast and stays put, and a blank name is rejected before any request. Those should still pass through the shared helper.